Hierarchical clustering has several rough edges. When column clustering is requested but the data has too few columns to build a column tree, the run ends up half-configured: columns are still flagged as clustered, yet no tree exists. The Pearson column distance computes each variance from the total row count rather than from the number of values actually used, which skews results when some rows are skipped. It also gives a questionable distance when there is no variance under anti-correlation grouping. Finally, saving and reading the settings file leaves file handles open. All four should behave correctly.

In the clustering path, after the rows are handled, the column tree comes from ClusterCols over all filtered rows with distance type 0. When there are fewer than two columns there is nothing to join, and ClusterCols probably returns null in that case. The code stores that into mColNodes but leaves mClusterColumns true. Anything downstream that trusts the flag, such as drawing or saving the column tree, would then use a null tree. I'll clear mClusterColumns when mColNodes is null and still return true, because the row clustering is valid and worth keeping. Failing the whole run over a single-column dataset would throw away good work. The users of mClusterColumns still need a look to confirm they all check the flag rather than the node array.

In doPearsonCol, the correlation numerator already uses lCount * lAvgA * lAvgB, while the two variance terms use iRowCnt. lCount is probably the number of rows that actually contributed, with filtered or missing entries skipped. When the two counts differ, the numerator and denominator are built on different bases, so the correlation can drift outside its proper range. Using lCount in both variance terms makes the formula consistent. The existing clamp at 0 stays, since it guards against rounding pushing a variance slightly negative before the square root.

A related edge case is lNorm being zero, which happens when a column is constant over the counted rows. The division is skipped, so lCorr keeps whatever it held before, probably its initial value. The plain branch returns 1000 * (1 - lCorr) from that value. The anti-correlation branch takes its absolute value. I'll make the anti-correlation branch use 0 explicitly when lNorm is not positive, so that no variance means "unrelated" and gives the maximum distance of 1000. This makes the intent explicit instead of depending on how lCorr happens to be initialised. I'm leaving the non-grouped branch as it is.

saveInfo opens a FileOutputStream wrapped in a PrintStream, and readInfo opens a FileReader under a BufferedReader. Neither is closed on any path, including the early return that hands back mSettings. I'll declare these resources before the try and close them in a finally block. PrintStream.close doesn't throw a checked exception, so it needs no handler, while the raw stream and reader closes get their own try/catch that prints the stack trace, matching the existing error style. Closing the underlying FileReader is enough, because the BufferedReader holds no OS resource of its own. Try-with-resources would be neater, but the explicit finally keeps to the file's current style and works on older Java levels.

For tests, I'd check that a single-column dataset still finishes row clustering and ends with column clustering turned off. I'd also check that a Pearson distance computed with some rows excluded matches a hand calculation using only the included rows. A constant column under anti-correlation grouping should give a distance of 1000. Finally, repeated save and read cycles should leave the settings file free to delete or overwrite afterwards.